The My Workouts screen should load and show the member's self-assigned workouts and programs. Today its lifecycle callback does not fit the view model it drives, so the screen cannot be wired up. On each resume it should show a loading state, clear the old list and reload it. When first created, it should reset the filters.

The lifecycle callback has three problems. It sets the loading state through an unclear `k` call on `screenState`. It launches a `LoadSelfAssignedItemsJob` built from a fresh item ref and the view model. ON_CREATE sends a bare `NoArgAction`. None of these match the view model side now. Loading lives in an extension, `MyTrainingViewModel.loadSelfAssignedItemsJob()`. It builds its own list, sets `trainings` and publishes `MyTrainingUiState(false, null, items, 3)`. Resetting filters is probably the `resetFilters` case of `NoArgAction`.

So I assign `screenState.value` directly with the four-argument `MyTrainingUiState(true, null, null, 6)`, matching how the loader builds its state. I launch the extension in `viewModelScope`. I send `NoArgAction.resetFilters`. I keep clearing `trainings` before the launch so stale items don't show while loading. That needs `trainings` to have a public setter on the view model. The item ref is no longer handed to anything, so it probably needs a look. The screen also has to obtain the view model from Koin, which needs a registration, and build the handlers.

A test should check that a resume first shows the loading state with `trainings` empty. It should then check the list holds workouts followed by programs, with nothing left over from an earlier load. It should also check that create sends the filter reset once and does not trigger a reload.